The error handler in the media playback loading flow is hard to read and maintain. It implements a consumer interface and calls live-data setters through short, unclear names. It should use the standard RxJava consumer and LiveData mutable value APIs under their normal names. What happens after a load failure must not change: loading is marked finished and the presenter's sections are still published.

Right now ErrorConsumer implements a consumer type reached as s1.c.d0.e. On accept it calls l(Boolean.TRUE) on the view model's finishedMutable. It then calls l on itemsMutable, typed as o1.q.p, with the presenter's getSections() result, or null when there is no presenter. Those names hide what the class is. It is an RxJava error consumer that writes into LiveData, and the call l is probably the plain setValue. I want the class to implement io.reactivex.functions.Consumer<Throwable> and to call setValue on MutableLiveData directly. Its siblings IssueConsumer, ArticleChangeConsumer, CoverImageConsumer and ContentLoadConsumer need the same treatment, because ContentLoadConsumer passes ErrorConsumer to subscribe as the error callback.

setValue has to run on the main thread. ContentLoadConsumer observes itemSubject on the main thread before subscribing, so that should hold, but I'll check it after the switch. itemsMutable stays a raw MutableLiveData here. The comment about keeping the table of contents consistent still applies. A test should emit an error and check two things: finished becomes true, and items equal the presenter's sections, or null when the presenter is unset.